The EPC encoder emits 50 hex digits (a 200-bit value), but the decoder and the tag writers expect a 208-bit, 13-word EPC. Encoded values therefore do not line up with what the rest of the pipeline reads and writes. The encoder's output should match that 208-bit frame.

Right now the encoder builds a 198-bit string from the header, filter, partition, company, item and serial fields. It checks that length, pads it with two zero bits to reach 200, and turns that into 50 hex digits. 200 is a multiple of 4, so the hex conversion works, but it is not a whole number of 16-bit words. The decoder and the writers take 13 words, which is 208 bits. So the encoder's output is 8 bits short of what they consume, and the writers probably have to guess how to fill that gap.

I'll pad with zeros up to 208 bits, which means 10 extra bits, and convert 52 nibbles. The 198-bit check stays as it is. The padding is trailing zeros, so the meaningful bits keep their positions and decoding should not be affected. Any callers or tests that assert a 50-character output still need a look and updating. A test should pin down that the output is exactly 52 hex characters and that it round-trips through the decoder.